Loading the game bitmaps fails when a theme supplies fewer prompt or explosion drawable ids than there are slots for them. It should load without error, leave the unfilled slots empty, and still scale the images that are present. Sparkles should also come out at their intended shrinking sizes. Today they appear to keep their source size.

In BitmapManagerBase, the private scale(Bitmap[], int, boolean) helper walks every slot and rescales it. A slot stays null when its id array is shorter than the slot array, so that null goes into the single-bitmap scale and probably throws. The fix I prefer is to skip null entries inside the loop. I could instead trim the arrays to the id count, but callers probably index fixed slots, and an empty slot that stays null is the cleaner contract. While here I also see that the sparkle loop computes sparklesScale and calls scale, but throws away the returned bitmap. The sparkles are therefore never resized. I'll store the result back into sparkles[index], and increment the index only after both using and storing it.

For the test, I'll build an anonymous BitmapManagerBase with eleven gem ids, one prompt, one explosion frame, one sparkle and one selection, then load it at scale 64. The test pins that prompts[0] is 32 wide, prompts[1] stays null, and the first blue explosion frame is 112 wide. Separately, the activity test should check that each of the first three sparkle widths equals Math.round(size / (2f + i)).